Once the main screen is closed, MainPresenter keeps listening to the app-wide event bus. A later cart-count or user-change event still runs code that updates a view that has been destroyed. Each time the main screen is recreated, another set of listeners is left behind. The presenter should stop receiving bus events once its view is detached, so the destroyed screen's cart badge ignores events posted after it closes.

Right now MainPresenter subscribes to two RxBus streams, IndexHolder for the cart badge and UserCountHolder for tab selection. It does this in the constructor, before attachView. It throws away the Subscription that each subscribe call returns, and detachView is empty. Nothing ever ends those subscriptions. They hold the presenter and, through it, the view, so events keep reaching setCartBadge and selectTab on a dead activity. I will collect both subscriptions in a CompositeSubscription field and call unsubscribe on it in detachView.

A single composite is simpler than keeping two Subscription fields. Unsubscribing it for good is acceptable because the presenter belongs to one activity. One caveat: if detachView were ever followed by another attachView, the bus would stay silent, because a composite that has been unsubscribed also unsubscribes anything added to it later. That is worth a look if the presenter is ever reused. For detachView to run at all, MainActivity needs an onDestroy that calls it. That call needs a null check, because the presenter is probably never created when the permission is not granted. The test should start MainActivity through an ActivityController and post 150 to check the badge caps at "99". It should then post 0 to check the badge is hidden, destroy the activity, post 5, and check the badge stays INVISIBLE.